Several Robolectric test classes each carry their own copy of the same routine: lay a RecyclerView out at 1080×1920, then fetch or click the row at a position. The copies drift apart and clutter the tests. The tests should instead share one helper for reaching a laid-out list row.

In HomeGoodsTest a private click(RecyclerView, int) measures the list with EXACTLY specs at 1080 by 1920, lays it out at 0,0,1080,1920, and clicks the item view that findViewHolderForAdapterPosition returns. Without that layout pass the view holder at the position does not exist, so the lookup would come back null. GoodsScreensTest, MyOrdersTest, PurchaseDeatilsActivityTest and Order2ActivityTest repeat the same steps, sometimes inline and sometimes as a helper that returns the row rather than clicking it. The row-returning form is the more general one. Callers can chain performClick(), and MyOrdersTest can keep using the view.

I'll put that as a static row(RecyclerView, int) on the shared Screens test utility. Callers pass findViewById results directly, so it should accept the list type without a cast. Here the local click goes away and the category tap becomes Screens.row(right, 1).performClick(). The next started activity must still be Goods2ListActivity. That assertion confirms the shared layout still produces the tappable row.